The shared toolbar host base class and the dialog host contract now live in common `ui` and `dialog` packages, and the dialog contract reports the paused state under a different property. BaseActivity still targets the old locations and old property, so it must be updated. Dialogs should still be held back while the activity is paused.

Right now BaseActivity extends ToolbarHost from app.compat and implements DialogHost from app.ui.host. It satisfies that interface by overriding isPaused, which is true from onPause until the next onResume. The new DialogHost in the dialog package declares only context and isConnected. Its doc says no new dialog is shown while isConnected is true, because the screen is paused. So the old override no longer matches anything. I point both imports at ui.ToolbarHost and dialog.DialogHost.

I keep isPaused as a plain property with its private setter, since other code probably reads it. I add isConnected as a getter that returns isPaused. That is less churn than renaming the field and updating every reader. I still need to check that BaseActivity provides the context member the interface requires. I also need to check that callers of the new getToolbarController handle its null result when there is no support action bar. A test should confirm that isConnected follows isPaused across pause and resume, so no dialog is shown between onPause and onResume.